On the simple offerwall tab, which is used when no known app is installed, removing an offer after the user completes or dismisses it goes wrong. The index is looked up in the regular offer list, but the simple tab shows its own list, so the wrong row is removed or nothing is removed at all. Separately, if the list view is attached to a fresh RecyclerView, the existing adapter is never set on it and the list stays empty. A force-close result should also close this view through the view's own close path. Offers should disappear correctly on both kinds of tab.

Right now initRecyclerView builds the adapter, layout manager and scroll listener only when eltetecAdapter is null. After that it just pushes new data into the existing adapter. That guards against stacking listeners, but if eltetecRecycler has no adapter, for example a newly created RecyclerView, nothing gets attached. I'll widen the condition so setup also runs when eltetecRecycler.getAdapter() is null. Because the check on eltetecAdapter still applies, a recycler that already has an adapter skips setup once eltetecAdapter is set, so listeners are probably still not stacked on it. I need to check that the scroll listener setup inside that branch won't double up in any other path.

In removeItem the lookup always uses getOfferwallItemIndex and then removes from getOfferItems(). On the simple tab, chosen by the same test initRecyclerView uses (!AppIds.isAnyKnownAppInstalled(context) && isSimpleOfferwallTab()), the adapter is built from getOfferwallSimple(). So the index and the backing list don't match what's on screen. I'll branch on that same condition: use getSimpleOfferwallItemIndex and remove from getOfferwallSimple().getItems() on the simple tab, and keep the old path otherwise. removeItemAt(index) on the adapter then stays in step with its data. The condition could change between setup and removal if an app is installed meanwhile. That case is worth a look, but repeating the exact predicate is the most consistent choice. addRemoveItem and the swallowed-exception handling stay as they are.

In the activity-result handler, a force close calls tabImpl.close() directly. I'll route it through closeView() so the view's own close logic runs, and I should confirm that closeView covers what tabImpl.close() did.

Tests should cover these cases:
- Removing a key on the simple tab drops the matching simple item and adapter row.
- The non-simple path is unchanged.
- An unknown key removes nothing.
- Re-initializing with an adapterless recycler attaches an adapter.